On the My Orders screen, paying for an order breaks once the screen has been rebuilt, for example after turning the phone. After the rebuild, the unpaid page shows orders, but paying one does not refresh that page or the paid page. It should work as it does on a fresh screen: the paid order leaves the unpaid list and shows up under paid.

Right now MyOrderActivity calls super.onCreate first and only then removes "Android:support:fragments" from savedInstanceState. That is too late, and the key's case is wrong: it should be "android:support:fragments". So the fragment manager restores the old fragments, and the pager probably restores its own page state as well. The pages on screen end up being the restored copies, not the nopayFragment and alpayFragment that initData builds, and payment code probably reaches the pages through static fields and getNoPayFragment. On top of that, getNoPayFragment returns fragmentList.get(1), but initData puts nopayFragment at index 0.

I want to drop the fragment state under the correct key before super.onCreate runs. I also want to turn off save state on myViewPager so its adapter does not bring back stale pages, and have getNoPayFragment return index 0. Throwing away the restored state is simpler than rewiring the static references to whatever gets restored, and both pages reload their data anyway. The test should build the screen, wait for three unpaid rows, and recreate it. It should then pay from the new screen's list and check that this list empties while the paid list shows three rows.